When the map screen is opened again, it sits idle until the location provider sends a fresh fix, even though a recent location is already known. The map should act on the last known location as soon as location updates start, so the user sees their position right away instead of waiting.

Right now the connection callback builds a `LocationRequest` with a 1000 ms interval, calls `FusedLocationApi.requestLocationUpdates(googleApiClient, locationRequest, this)`, and stops there. Nothing happens until the fused provider delivers the next fix, so a user who returns to the map tab gets no "Location received" feedback even though a location was already known. The same class is a `Runnable`, and its `run()` is probably the routine that takes the last location and handles it. The smallest fix is to call `run()` once, right after the updates are registered. That reuses the existing path and avoids a second code path for the initial fix. It assumes `run()` does nothing harmful when no location is known yet, which I still need to check.

The test should pin both cases down. On the first visit there is no prior fix, so no toast appears before anything is fed. After feeding 48.85/2.35 the toast names that fix. When the user leaves and then reselects tab 3, the map still shows two markers. The toast count becomes exactly 2, and the latest toast starts with "Location received: Location[gps 43.5", which shows the known fix was used immediately on return. I'm renaming the test to say it covers the last location.